A user who logs in with his phone number is still treated as having no bound phone. The bind-phone gates, such as taking a mic seat ("上麦") or making a post, keep stopping him. Anyone who logs in by phone should pass these gates right away, because his phone is already verified.

Right now LoginPresenter.saveAccount writes the ticket, uuid, nickname, avatar and sex into BaseAccountHelper, and writes the check-mobile and certification flags into AccountHelper. Nothing marks the phone as bound. Both stacks run their own bind-phone gates. One probably reads AccountHelper's bind-mobile flag and the other reads UserAccountInfo's binded flag, but I still need to check that. Either way, a user who has just logged in by phone fails both gates. Every path into saveAccount is a phone login or a registration that includes a phone, so setting both flags to true there is correct. I would rather set them there than ask the server or patch each gate separately.

The login test then needs to prove that both gates let him through. ApplyCheckHelper.check for "上麦" should call its callback, and LoginChecker.checkLogined should return true. That covers the AccountHelper-backed gate and the UserAccountInfo-backed gate.